Picked photos on the photo management screen are added and uploaded without first getting a fresh COS credential or starting the uploader with it. Every pick should get a credential, start the uploader with it and send the photos to that credential's bucket. The photo editor's result should also return to the screen's activity-result handler, not the photo-pick callback.

Today `pickImageLauncher` calls `ensureAddPlaceholder()` and then adds each picked image through `addUploadingPhoto`, using the image's `localPath` and a `remotePath` that it already carries. Nothing on this path fetches a credential or calls `getUploader().init`, so the uploads depend on whatever state the uploader happens to be in. I'll keep `ensureAddPlaceholder()` running first, so the first photo still has a slot to fill. Then I'll call `mediaViewModel.fetchCosCredential` and, in its success callback, store the result in `credential`, call `getUploader().init(result)`, and add each file with `result.bucketName` as the path. The photo callback probably needs to hand over plain files rather than objects with paths, and that part still needs a look.

Photos are only added from the success callback. If the fetch fails, nothing is queued, which is better than uploading with a stale setup. Separately, `PhotoActionHandler` currently sends the editor intent through `pickImageLauncher`, which is the wrong receiver. I'll make `resultLauncher` non-private so the handler can launch the editor through it. A test should check that one pick fetches the credential once, that the uploader is started with it before any photo is added, that every file gets that bucket as its path, and that the editor result reaches `resultLauncher`.